The script object registry in ChromeClient stores each registered object inside an Android support-library class, LayoutInflaterCompatHC, whose name has nothing to do with the job and whose only useful field is the unclear `a`. That ties core bookkeeping (pausing web views, releasing media players, servers, serial ports, sensors, plugins and network clients on shutdown) to a library class we don't control. Registry entries should use a project-owned type with a meaningful field name. Pause and release behaviour must stay as it is, and tests that seed the registry should keep working.

Today, when a script object is registered, ChromeClient builds a key of "#" plus a running counter. It puts `new LayoutInflaterCompatHC(obj, null, webView)` into `objects` under that key. Two places read the entries back through the field `a`. The pause/resume loop casts each value, checks whether `a.getClass() == WebViewIF.class`, and calls `setPaused(z)`. The release loop walks an iterator, pulls `a` out, and does the matching cleanup for each exact class before calling `iterator.remove()`: `release()` for MediaPlayerObject and AudioRecorderObject, `stop()` for WebServerObject and SensorObject, `close()` for UsbSerialObject, `Release()` for PluginIF, and `disconnect()` for BluetoothSerialObject and NetClient only when they report `isConnected()`.

The trouble is that the wrapper is borrowed. It lives under `android.support.v4.view`, and its name and its single-letter field say nothing about what the registry holds. Anyone reading the release loop has to take the comment on trust that `a` is the real object. A change to the support library could also break the registry for reasons unrelated to scripting.

I'll add a small public class in `com.lanrino.ioioscript` with one public field, `object`. Its constructor keeps the same three-argument shape: an Object, an unused Object, and a WebView. Every call site then becomes a mechanical rename of the type and the field, and nothing else about registration has to be rethought. I considered a slimmer one-argument constructor, but callers currently pass `null` and the web view. Matching the shape keeps this a pure substitution, and the extra parameters can be trimmed in a separate step once nothing depends on them. The new class needs to keep only `object`, because the fields read in this file are `a` alone. I still need to check the rest of the project for any code that reads other members of the old wrapper.

I'm deliberately leaving the exact-class comparisons as they are. The existing comment notes that subclasses of these types are not released. Changing that to `instanceof` would alter shutdown behaviour, which is a separate decision from renaming the holder. I'll update that comment so it refers to the field `object` instead of `a`. The null-handling, the conditional disconnects and the remove-while-iterating pattern stay untouched.

Beyond this file, the `LayoutInflaterCompatHC` import has to go from ChromeClient and from ChromeClientTest. The test seeds `ChromeClient.objects` directly with `"#1"` wrapping a WebViewIF and `"#0"` wrapping a NetClient, so those puts must build the new entry type. Any other code that registers or casts registry values needs the same rename, and a project-wide search for the old class name should turn those up. After that the support-library dependency may no longer be needed for this purpose, which is worth checking separately.

The existing ChromeClient test is what should pin this down. It puts a WebViewIF entry and a connected NetClient entry into the registry, pauses the activity controller, and asserts that the extra web view's `onPause` was called. That exercises the pause loop through the new field. I'd also want it to confirm that the NetClient gets disconnected on release, so the iterator path that unwraps `object` is covered too, with no remaining reference to the old class.